Several classes in the app use local names that say nothing or say the wrong thing. Examples are placeholder parameters like arg0/arg1/arg3, names like s1, contactOjb and builder4, and a retry dialog in the customer list screen named as if it retried login. Elsewhere, lists in the order detail screen are named after quotation numbers and order dates but hold item ids and quantities. Names should say what each value really is, so readers don't misjudge what the code does. Behaviour must stay exactly the same.

In the customer list activity, the item click listener's onItemClick takes arg0, arg1 and arg3, but these are the usual AdapterView parent, clicked view and row id. While the list response is parsed, the upper-cased customer or prospect name goes into s1 and the ContactInfo into contactOjb. The selection dialog's AlertDialog is called builder4, even though it is a created dialog and not a builder. Worst is loginRetryAlert. Its own doc comment says it repeats the list request with CUSTOMER_LIST, and it is called from the status-22 branch of the list response handling. So its name suggests login handling that it doesn't do.

I rename things to match what they hold. The listener parameters become parent, view and id. The parsed name becomes name and the object becomes contactInfo. The dialog becomes selectionAlert. The retry helper becomes listRetryAlert. I considered leaving the anonymous-listener parameters alone, since Android templates produce arg names and nothing in the body uses parent or id. But clear names cost nothing and match the cleanup in other classes, such as MapActivity's onClick now taking dialog and which. The same pass fixes misleading names elsewhere. OrderDetailActivity's lists really hold itemId and orderQty, so they become alItemId and alOrderQuantity, and the header TextView becomes quantityText. In Global_function, currentTime holds the follow-up instant, so it becomes followUpTime. OrderQuotesListAdapter's constructor parameter takes the field's name and is assigned through this.

listRetryAlert is private, so only call sites in this class need updating. I still search the project to make sure nothing reaches it by name. The parameter renames in onItemClick need care. The body uses position, and I must check that no inner scope already declares a local called view or id that would shadow or clash. The same check applies to the new local names name and contactInfo inside the parsing loop. ContactInfo as a type next to a contactInfo variable is fine in Java. The getButton call after show() stays after show(), because the positive button only exists once the dialog is displayed. Keeping that order matters.

Nothing here should change behaviour, so no new tests are really needed. I check that the project compiles and do a quick manual pass. Tapping a customer row should still start the detail request. A status-22 response should still show the retry dialog, and Retry should reissue the list request. The selection dialog should open with Select disabled. Follow-up alarms should be scheduled for the same instants as before.